The back-button handler in ReturnMaterialDetailsActivity is named onBackClick2, a numbered suffix that suggests a leftover duplicate and reads oddly next to sibling handlers like onMessageClick and onShareClick. Give it a plain name so the activity's handlers read consistently and are easier to find, with no change in behaviour.

The activity wires titleBinding.back to a private method, onBackClick2, through a method reference. The method first checks ClickUtils.isValidClick() and returns early on a rejected click. The "2" suffix carries no meaning. Nothing in the class seems to need it for disambiguation, and the other handlers (onMessageClick, onShareClick) have no such suffix. The same cleanup is happening elsewhere: NeedDecorateDialog's show2 becomes show, and ArtisanChangeCraftsmanDetailActivity's start3 becomes start. So I'm renaming it to onBackClick.

Because the method is private, the only reference to update is the setOnClickListener call in the title setup. I should still check that the class has no other onBackClick(View) that would clash, for example from a base activity. If one exists, the new private method could be confusing. The body stays as it is, so the click-throttling guard and the rest of the back behaviour do not change. No new test is really needed. A quick manual tap on the back icon would confirm the back behaviour is unchanged, and a fast double tap would confirm it is still throttled.